The map screen never shows saved no-go areas or virtual walls, even after a map is loaded: the renderer ignores the request to turn area drawing on. The cleaning history path is also never drawn over the map. Users cannot tap an area or wall to select it, grab its corner handles to resize it, or hit its delete marker. We need areas and walls to appear once a map is shown, the cleaned path to draw on the map, and touch selection, resizing and deletion to work. The renderer also has to build against the renamed map, logging and sprite classes.

Today `setFlagEnabled` has an empty body, so `flagEnabled` stays false forever. `drawAreas` checks that flag before doing anything, and its own comment admits that nothing draws. The map view already calls the setter once a map is shown, so the fix is simply to store the value. In `onDrawFrame`, `historyRenderer` gets its shader set up in `onSurfaceCreated`, but `draw` is never called on it, so the path never appears. I'll draw it right after `coverRenderer`, before switching to the main program for the charge marker. That puts the path over the map image and under the markers. It takes the position and point-size locations plus `scale`, so point size tracks zoom.

Touch editing has no entry point in the renderer. The map view needs two questions answered under the renderer lock, because the GL thread reads the editors while drawing. The first is whether a corner handle or delete marker was pressed. The second is whether the body of a shape was pressed. I'll add one method for each, both going through `selectAreaList(listMode)`. That way they honour the same rule as everything else: list mode 9 gives areas, and anything else gives walls. Both skip free slots, meaning those with `selectedIndex == -1`, and both stop at the first hit in slot order.

For corners I'll lean on PoseEditor's own hit test. It returns 0 to 3 for a corner and 4 for the delete marker. Since the delete path frees the shape inside that call, `poseEditor` must become null on a 4. Otherwise a later drag would edit a freed slot. For a body press, only the hit shape should show handles, so I'll set `mIsActive` on every editor in the list to whether it is the pressed one. I'll also reset `editCornerId` to -1, so a drag moves the whole shape rather than a corner. A miss changes nothing and returns false, which lets the view fall back to panning. I'll keep to the lock and unlock pattern the class already uses.

I'm also adding `lastRobotPose` and `navigationPosition` so the view has somewhere to keep the last robot report and the spot-cleaning target. `lastRobotPose` stays null until the first report. `navigationPosition` is allocated as a two-element array, so writers need no null check.

The rest is keeping this file in step with its neighbours. `Dimens` is gone, and the map view now writes the static `BaseMapView.screenResolution`, so `updateMatrix` and the conversion back to map units in the wall export must use that value. GlConstants now lives under `app.render`. PoseEditor fields use the m-prefixed names: `mZIndex`, `mIsActive`, `mIsFromServer`, `mLastPose`, `mPose`, `mIsDone`. The outline is now `mWallLineSprite.drawLines`. The renderer calls `ShaderLoader.loadProgram`, the sprites' `loadTexture`, `navigationSprite.draw` and `RobotLog.enabled`. Typing `wallList`, `areaList` and `selectAreaList` as `List<PoseEditor>` lets the new loops skip casts. I still need to check that PoseEditor really exposes `findCornerAt`, `containsPoint` and `editCornerId` with these meanings.

Tests should cover several things. Drawing starts only after `setFlagEnabled(true)`. The corner check returns the corner index and makes that editor the one being edited. A 4 returns 4 and clears `poseEditor`. Free slots are never hit. A body press leaves exactly one editor active, with `editCornerId` at -1. A miss returns false and leaves the active flags and `poseEditor` as they were. Both methods must consult walls whenever `listMode` is not 9. A last check is that an exported wall converts back to the same map coordinates it was loaded from under the new screen resolution.